The CLEL team-name list can show wrong or missing names. When a new list arrives, readers on other threads can see a map that is still being filled, so some teams briefly have no name. If the JSON fails to parse partway through, the list stays half-filled. A download reply that is longer than two characters but is not a JSON array is stored as the new list anyway. Lookups should always see either the previous complete list or the new complete one, and a garbage reply should never replace a good stored list.

Right now `putTeamNamesIntoGlobal` assigns a fresh `HashMap` to the static `TeamNames` first and only then fills it from the Gson-parsed `TeamItemLight` array. The field is a plain static. A reader on the UI thread can pick up the new, still-empty or half-filled map while a background reload is running. Without `volatile` it might not see the reference or its contents reliably at all. If Gson throws midway, the catch only logs, and the partly filled map stays as `TeamNames`. The download thread's only gate is `result != null && result.length() > 2`. Any non-array text, such as an error page, passes that check, gets written to preferences and fails to parse on every later load.

I'll build the map in a local variable, apply the same first-name-wins rule for duplicate ids, and assign `TeamNames` once at the end. I'll also make the field `volatile` so the finished map is published safely to other threads. A null or empty input, or a parse error, then leaves whatever map was there before. I prefer this to wrapping the map in a synchronized or concurrent map. The map is never mutated after it is published, so swapping the reference is enough, and readers need no locking. In `initTeamNames`, the empty map assigned before the first parse still guarantees `TeamNames` is non-null. Its comment needs rewording, since a failed parse now leaves that empty map rather than a partial one.

For the download, I'll add a check that `new Gson().fromJson(result, ArrayList.class)` is non-null. Gson probably throws on malformed text rather than returning null. In that case the thread's existing error handling takes over, which I still need to confirm. Either way the reply is never written to preferences.

`TeamCup` has the same publish-then-fill pattern, and `TeamCupDownloadThread` has the same length-only check, so both get the same treatment. Tests should pin down three things. A reader never sees a partially filled map. Malformed or truncated JSON leaves the previous map intact. A non-array reply neither replaces the stored list nor, probably, advances the refresh timestamp. Tests that waited on the request log should instead wait for the expected team id to appear in the map.